Clean up two methods in the application class that carry leftover bookkeeping. The push-notification event insertion method keeps variables that are written but never change the result: a flag that is always true, an unused index that is always zero, and an event placeholder declared far from where it is built. The pop-to-root navigation keeps an extra alias of the current activity alongside direct reads of the field. Behavior must stay exactly the same. The goal is code that reads plainly and does not suggest conditions that never occur.

In the event-adding method, isAdded starts as true, is set to true again just before returning, and is never set to false, so the method always returns true. The index variable is set to 0, reset to 0 after the loop, and used only as the insert position, so the new event always goes to the front of the local list. newEventInfo is declared as null at the top but only gets a value after the loop. I'll drop the flag and return true directly, insert at position 0, and declare newEventInfo where it is built. addindex is still used in the loop, so it stays. The local list that shadows the field, and the clear-then-addAll swap into this.pushNotifyEventList, stay as they are, because they avoid changing the field while iterating over it.

In the pop-to-root method, myActivity is just a copy of currentActivity, and the guard already mixes the two by testing myActivity with instanceof and currentActivity against null. I'll use currentActivity in both places and in the Intent constructor. This could change behavior only if currentActivity were reassigned between the copy and its use. Nothing in this method assigns it in between, and I'm treating this as single-threaded UI code, so that is probably not a concern. The null check still returns early, so the Intent is never built with a null context.

Nothing else needs to change. A test should check three things: a new event is inserted at the head of the list with false as its eighth argument, the method returns true, and pop-to-root returns without navigating when currentActivity is null or already a ServerListActivity.